When the news-source request in this QR-code fragment returns after the user has left the screen, the success and failure callbacks still use getActivity(), which is then null. This can crash the app. A late response for a detached fragment should be ignored quietly.

The fragment builds a RequestParam for WebSite.get_xinwenyuan and passes an anonymous Connect.OnResponseListener to Connect.getInstance().httpUtil. The callbacks run whenever the response comes in. onSuccess casts the result to XinwenyuanInfo, checks getIs_exist(), and builds an Intent to start an activity. onFailure shows a Toast with getActivity() as the context. The existing comment already says getActivity() can be null once the fragment is detached. Neither callback checks for that, so a slow response after the user navigates away probably ends in a NullPointerException or a failed Toast or Intent.

The simplest fix is a guard at the very top of each callback that returns when getActivity() is null. That covers every use of the context further down. I could check isAdded() instead, or cancel the request when the fragment is detached. I don't know whether Connect supports cancellation, though, and a null check matches what the comment describes. I'll update the comment to say what the code now does. A test should detach the fragment, then fire onSuccess and onFailure, and confirm neither throws and no activity or Toast starts.